The listeners that handle the live-video request in the home videos screen are named as if they handled the programs request. This makes the live-stream flow hard to follow and easy to confuse with program loading. The names should say what the listeners do, with no change in behaviour.

getLive() calls VideosWebServiceHelper.getLiveVideo and passes successGetPrograms and errorGetPrograms. Those fields hold the response listener and the AuthErrorListener for the live request. Their bodies check visibility and handle the live result, but their names point to a programs fetch. Anyone reading or extending the fragment could reuse them for the wrong request, or assume a programs listener already exists. I am renaming them to successGetLive and errorGetLive so that getLive() reads consistently. I am not splitting them or restructuring anything; the only problem is the misleading name.

These are package-private fields, not private ones, so anything that refers to them by name needs a look. That includes other classes in the package and tests. Nothing else in the project is expected to change with this, so I should probably confirm nothing else references the old names before renaming. Behaviour stays the same: the same listener bodies are passed to getLiveVideo in the same order, with TAG. A compile plus the existing live-video path is enough verification. Any test would only need to confirm the success and error callbacks still fire for the live request.